The player event listener is written against opaque single-letter types and methods (an interface called b1_2.c_2, callbacks like z, b0 and n0, helpers like pb.a_2.b and uc.b_2.b().f). Nobody can tell which player callback does what, and it is tied to those unclear names. The listener, like its sibling listeners and services, should implement the ExoPlayer listener interface through its public, readable API, and use the toast and event-bus libraries directly. Its behaviour for stream metadata, HTTP playback errors and playing, buffering, idle and ended states must stay exactly as it is.

The listener does three real jobs. Its metadata callback walks every entry. For one entry type it copies a title-like field into service.metadata. For another it copies a name-like field. An empty or null value becomes an empty string, and publishMetadata runs each time, so the last match wins. Its error callback only acts when the cause is an HTTP data-source failure. For a bad response code it releases the player, then maps 404 and 401 to "PlayBackError404" and every other code to "PlayBackError". It shows a toast only when the code is nonzero. For other HTTP failures it releases, posts, stores "PlayBackError" and shows a toast only when there is a nested cause. Its is-playing callback branches on the playback state values 3, 2, 1 and 4. About two dozen other callbacks are empty.

Every type and method here has an unclear name, so the code can't be read or checked against the player library. The plan is to implement Player.Listener and swap each name for its public meaning. Metadata becomes Metadata with length() and get(i). The two entry types become IcyInfo.title and IcyHeaders.name. The cause becomes HttpDataSource.HttpDataSourceException and InvalidResponseCodeException.responseCode. player.h() becomes getPlaybackState(). The toast helpers become Toasty.error and Toasty.info. The post helper becomes EventBus.getDefault().post. The foreground-start helper becomes Util.startForegroundService. I'd rather rename in place than rewrite the handlers. Each releasing branch's order matters: release first, then post, then persist with apply(), then stop. Reshaping the handlers would risk changing that order.

The empty callbacks are the hard part. Their names don't say which Player.Listener method they stand for. I'll give each its real name from the interface, such as onTimelineChanged, onTracksChanged, onPositionDiscontinuity in both forms, onDeviceVolumeChanged, and the seek-increment callbacks. I'll add onRenderedFirstFrame and onDeviceInfoChanged as empty overrides too. Because they are all empty, a wrong pairing changes no behaviour. Still, @Override will catch any signature that doesn't exist, so the compiler checks the mapping. A few parameter names are odd, such as a MediaItem parameter called timeline. That is harmless but worth tidying.

Edge cases to keep exactly: a response code of 0 still records the generic error with no toast. The volume check uses integer math and divides by getStreamMaxVolume, so a maximum of 0 would still throw. I'm not fixing that here. The ended state still starts ScanAutoplayChannels only when "AutoplayActivated" is true, and stops the service either way. The playing state still returns early after its own post. I'll keep the numeric state literals so the comparisons stay the same. Switching to Player.STATE_* constants could come later. onPlayerStateChanged is a deprecated callback, but keeping an empty override does no harm.

This can't happen in this file alone. PlaybackErrorListener needs the same change. The services that own the player should probably move to ExoPlayer, MediaSessionConnector and PlayerNotificationManager. Other code that posts events should also use EventBus.getDefault(). The build must declare the ExoPlayer core, UI and media-session extension, Toasty, EventBus and Volley. The static PlayerService.player field has to be an ExoPlayer type, or the getPlaybackState() calls won't compile. That still needs checking.

A test should pin down the behaviour, not the names. Feed a Metadata holding an IcyInfo with a title, then one with an empty title. Expect service.metadata to be the title, then "". Feed an InvalidResponseCodeException with codes 404, 401, 500 and 0. Check the posted PlaybackEvent, the stored PlaybackStatus and the number of toasts. Add a non-response-code HTTP exception with and without a cause. Drive onIsPlayingChanged through each playback state, including ended with autoplay on and off, to confirm the release-then-post order and the stopSelf calls.